Three of the passing tests, covering catch rolls, throw buttons and the pass window, and sacks, each open with the same five-line setup. That setup sets 1st and 10, calls a pass play, presses fire, waits until the passer has the ball, and then freezes the loop. Because it is copied in each test, any change to how a pass play gets snapped has to be made three times and the copies can drift apart. I want that setup written once and shared, with each test behaving exactly as it does today.

The tests rulesCatchIncompletionDeflectionInterception, rulesThrowButtonsAndThePassWindow and rulesOnlyThePasserIsSacked each start with the same steps. They call down(0) and callPassPlay(), then press(FIRE). Next they await raceStatus == 4 with hasPendingPit set and raceTime > 2, with a 10000 timeout, and finally they call freeze(true). The two try-based tests freeze just before their try block, and the sack test freezes before it selects pitCars[0] for a hand-off. The copies are the same word for word, so this is pure duplication and the fix is to pull it into one helper.

I'll add a private static method, snapPassPlay, next to the other setup helpers near the end of the class. It sits just after the helper that presses FIRE and waits for raceStatus == 3 and raceTime > 2. I'll give it a short doc comment that says the loop is held once the passer has the ball. The steps stay in the same order and keep the same wait condition and timeout, so nothing in the tests changes apart from where the code lives.

The freeze(true) call has to stay at the end of the helper, not move to the callers. Each of the three callers expects the engine to be frozen before it touches cars or pitCars, so the helper should return in that state. The unfreeze is the caller's job, probably in the finally blocks of the two try-based tests, and the sack test handles its own state later. I'm leaving all of that as it is because it differs per test.

No new tests are needed. The existing three tests already pin down this behaviour, so they should pass unchanged after the refactor. I'll check that callPassPlay, down, press and await are static, so a static helper can call them.